In topic mode with size set, the horizontal adapter still reports one row when the topic list is empty. Binding that row reads the first topic, so an empty list breaks it. An empty topic list should simply show nothing, the same way a null list already does, and the adapter's comments should describe that behaviour.

Today getItemCount in RHorizontalAdapter, when size is set and topicMode is on, returns 0 for a null topics list and 1 otherwise. That single row is bound as a plain card and reads topics.get(0). The current Javadoc even warns that the list must hold at least one topic. The fix I want is not a guard in the bind path. It is to report zero rows when topics is empty, so the row is never created and the requirement holds by construction. The related RecommendAdapter does the same with its own threshold of five topics, because its grid reads topics 0 to 4. Here, only one topic is read.

The getItemViewType doc also needs rewording: the count is now at most 1, not always 1. Type 0 still depends on exactly five rows, so that logic stays as it is. A test should pin down that topic mode with size gives 0 rows for null and for empty lists, 1 for a single topic, and 1 for several topics.